The contacts screens pick their mode with bare integers such as 2, 3, 4, 5, 6 and 1, passed to ContactsActivity and ContactsFragment. Nobody can tell from a call site which list it opens, and mistakes are easy. Each mode should read as a name wherever it is passed or checked.

Today ContactsListFragment opens ContactsActivity with type 2 from the right-hand button. That type makes ContactsFragment use item_find_contacts and ask for READ_CONTACTS before reading phone contacts. When contacts exist, it embeds ContactsFragment.newInstance(3). In getData, 3 is not matched and lands in the else branch, which per the comment reads the local database. The same integers are spread across EmptyContactFragment, CreateOpenConversationFragment, ContactTabsFragment, HomeConversationListFragment and GroupSettingActivity. Nothing ties them together, so one slip opens the wrong list without any error.

I will put named Int constants on ContactBean: TYPE_SYSTEM_CONTACT, TYPE_APP_CONTACT, TYPE_APP_CONTACT_CHOOSE, TYPE_DOCTOR_AND_NURSE, TYPE_PATIENT and TYPE_PEOPLE_CHOOSE. They must keep the exact old values, because the type is stored in the arguments bundle and compared in when branches. An enum would mean changing how it travels through the bundle, so plain constants keep the behaviour the same. ContactsFragment's fallback default becomes TYPE_APP_CONTACT. Every caller, and the checks in ContactsFragment, switch to the names. ContactsActivity.getIntent probably still needs a look for any literal compares. A test should check that each constant equals its old number and that each screen still opens the same list.